Choosing a destination station from a line's station list, after an origin is already picked, should open the line map showing the route. The map can instead keep waiting for a line-data copy that isn't running, so the route may never appear. The map should show the route once its page is ready.

In both type 1 click paths, when the origin is set, LineView calls setCopyLineGraphDataNow(true) before it starts LineGraphActivity. In one path it also passes isCopyDataNow from the same flag. I am moving the activity's CHECK_ISCOPY_DATA poll off the disk-cache key IS_LINE_DATA_COPY. It will read MetroApp.getAppUtil().isCopyLineGraphDataNow() instead, because that flag is the one setCopyLineGraphDataNow stores. Once that happens, LineView setting the flag to true means "a copy is running" when nothing is copying. The poll would then see the flag as true every time and never attach the view.

LineView should not set the copy flag at all. What it seems to want is for a screen to refresh once the user comes back from the map. I will set setNeedUpdateAfterMap(true) in both places, though I still need to check who reads that flag. The isCopyDataNow extra will then carry the real copy state. A test should pick 花城西 as origin, pick 南洲 on line 2's list, and assert that the map opens and shows the route after the page signals it is ready.